The route lambdas, like the rest of the app code, check their non-null parameters by calling the helper `ma.k.e`. Its name says nothing about what it does, so a reader cannot tell these lines are null checks. I want these checks to call Kotlin's standard, named parameter check instead. The messages and the behaviour should stay the same, so the screens are easier to read and maintain.

In this route lambda, each branch of the switch on `i` calls `ma.k.e` on the `composable` receiver and on `it`. Branches 0 and 1 do this before calling `MovieScreens.filterScreen` or `listScreen`. The default branch does it before reading the argument bundle, and there `it` is labelled "backStackEntry" instead of "it". From the way it is used, `ma.k.e` is probably a renamed copy of `Intrinsics.checkNotNullParameter`. It takes a value and a parameter name, the same shape. I plan to switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, add that import, and keep every name string exactly as it is, including "$this$composable" and "backStackEntry". The message a caller sees on a null parameter then names the same parameter as before.

I am not adding a local wrapper, because the goal is a name readers already know. The same replacement belongs in the other route lambdas, the view models, the list items and the listeners that use `ma.k.e`. After that I still need to check whether anything else calls `ma.k`. A test should pass null for each parameter in each branch, expect a null-pointer failure that names the same parameter, and confirm that non-null inputs still reach the same screen call.